Several account screens fail silently or break in ordinary use. When the help list, the update check, sending feedback, or requesting an SMS code fails on the network, the loading spinner goes away and nothing tells the user. Feedback without a contact phone is never sent. The forgot-password pages lose their mode and phone number after an activity recreation such as a rotation. The modify-phone code page does not send a code by itself. The built-in update download address uses plain http. Each failure should show the usual error toast, and these flows should just work.

The request callbacks in FeedbackActivity, HelperActivity, AppSettingActivity and ConfirmVerifyCodeActivity handle errors weakly. FeedbackActivity's onRequestError is empty. The other three only dismiss mLoadingDialog. The user sees the spinner vanish and gets no word about what happened. I will make each of them show a toast with R.string.text_login_error. That string is already the app's generic request-failure message, so I reuse it instead of adding a new one. In the verify-code page this also leaves get_verify_code_again usable, so the user can retry.

Feedback has a logic bug. The submit path only sends the request inside an `if (!StringUtils.isBlank(phone))` block. An empty phone field means nothing is sent and nothing is shown, even though the phone is meant to be optional. I will flatten the condition: show text_no_use_phone only when a phone is given and fails ValidateUtils.isMobileNO, and post to opinion_back otherwise. A blank phone then goes through with an empty link_phone.

The recreation bug comes from how the pages guard initActivityState. ConfirmVerifyCodeActivity and ConfirmPswActivity use `savedInstanceState == null && !initActivityState(...)`. On recreation the whole condition is false, so the extras are never read again: the page builds its views without mVerifyTag or the phone and shows the wrong title and behaviour. The intent is still there after recreation, so the simplest fix is to always call initActivityState and finish only when it fails. I considered saving the fields in onSaveInstanceState, but re-reading the intent does the same job with less code. GetVerifyCodeActivity has a separate branch for a non-null bundle. There I will re-read the intent but keep calling setupViews even if it fails, which matches the old recreate behaviour. I will update the comment to say the tag is read on every creation.

For mode 3 (modify phone), ConfirmVerifyCodeActivity sets the title and button text but never asks for a code. The test used to work around this by clicking get_verify_code_again. I will call getCode(mPhoneNum) in that branch and remove the extra click from a5. One thing needs a look: since initActivityState now runs on every creation, a recreated mode-3 page will also request a fresh code. That is probably acceptable, but it is worth keeping in mind.

In AppSettingActivity, the fallback host passed to getServerHost changes from http to https. When no server host is configured, the download URL handed to the download service uses https.

The tests should pin all of this down. Each error path runs with the endpoint forced to fail. After sms/smms_send_app fails, the error toast appears, the latest dialog is not showing, and get_verify_code_again is enabled; the next attempt then succeeds. After verson_check fails, the toast appears and no dialog is left open. After help_list fails, starting HelperActivity shows the toast and no dialog. After opinion_back fails, the toast appears, a retry finishes the page, and the stored feedback has an empty link_phone. For the update URL, clearing banmen.server.host should give a Key_Down_Url that starts with the https fallback. After that the property must be restored in a finally block so later steps still reach the test server. A new forgot-password test recreates each of the three pages: the finder title must survive, the recreated confirm page must still accept the code, and the recreated password page must save the new password and show text_dialog_find_psw.